When search results are loaded into the list, the layout adjustment that depends on which rows are visible runs before the list has been laid out, so it works from stale or empty positions. When the visible rows are too short to fill the requested height, the helper that finds the row covering that height reports position 0. The tracked top position also goes stale as the user scrolls. The list should size and position itself from the rows that are really on screen after each refresh and scroll.

Today, after the adapter is cleared, refilled from `poi` and `initializeList()` runs, `updateLayout()` is called right away in the same pass. The RecyclerView has not laid out the new items yet, so any first or last visible position it reads still reflects the old contents or nothing at all. `findContainItemsFromTop` walks the row heights from the first visible row and returns the adapter position that reaches `height`. When the rows run out before reaching it, it falls back to 0, which points at the top of the list rather than at the rows actually shown. I'd rather return `l`, the last visible position, so a short list yields its real last row. The KDoc needs to say this too. `topItemPosition` is also only set elsewhere, so it goes stale while the user scrolls.

I'll post `updateLayoutRunnable` on `uiHandler` when the list has just been refilled, so the update runs after the next layout pass. The other branch can still call `updateLayout()` directly, since nothing changed there. Because a post can outlive the fragment, `onDestroy` has to remove that callback before `removePoints()`. In `onScrolled` I'll refresh `topItemPosition` from `findFirstVisiblePosition()`. I still need to check how `updateLayout` uses the returned position when the list is empty. A test should pin down that a list shorter than `height` returns its last visible position. It should also check that the layout update runs after items are refreshed, and that nothing fires after destroy.